The language button class is hard to read because its parameters and locals have meaningless names. The constructor takes `str` and `i`, the label-rendering method takes an opaque `i` for its change flags, and the language name is held in a local called `str`. Anyone maintaining the button has to trace every use to work out what each value means. The names should say what the values are, with no change at all to how the button renders, skips, or validates its label.

Right now `LanguageButton` takes `(String str, int i)` and assigns them to the fields `label` and `kind`. `renderLabel` takes a third parameter `i`, masks it with 81 and compares the result to 16 to decide whether to skip when the composer is skipping. In the default branch it copies `this.label` into a local `str`, null-checks it under the name "languageName", and passes it to `MainUiHelpers.TitleText` with `AppStyle.languageStyle` and 48. Nothing here is broken. The only problem is that the names hide the meaning.

I'll rename the constructor parameters to match the fields they set, `label` and `kind`, and qualify the assignments with `this.`. The int in `renderLabel` is a compose change-flags value, so I'll call it `changed`. The local in the default branch becomes `languageName`, which matches the string already passed to `checkNotNullExpressionValue`. I'm deliberately leaving the numeric literals 81, 16 and 48 alone. Pulling them into constants would be a separate change, and it risks getting the masking semantics wrong. The `kind` switch and its case numbering stay exactly as they are.

This is a rename inside one class, and Java callers don't depend on parameter names, so nothing else should need to change. I should still check whether anything calls these by reflection or named arguments, though that's unlikely. A test only needs to pin down that behaviour is unchanged: a flag value whose masked bits equal 16 skips while the composer is skipping, and in the default kind a null label still throws before any text is drawn.